The web service keeps running after it logs "No Intent". It then goes on with a request that has nothing to work with, and it can crash when the response body is null because it logs that body directly. Each HTTP client it creates is also never released. The service should stop cleanly when there is no intent, survive a missing body, and free its connection after every request, whether the request succeeds or fails.

In onHandleIntent, the else branch only logs "No Intent" and then falls through. The code goes on to build BasicHttpParams and a client and to run the request with whatever values were left unset. That branch should simply return. Later on, Log.d("test2", str) is handed the response string directly. If the body comes back null, the log call probably throws. Wrapping it in String.valueOf makes it log "null" instead. Log.d("test1", code) has the same shape, but code was set from the intent, so I leave it alone.

The client builds its own connection manager on every call and never shuts it down. An IntentService runs this for each request, so connections pile up. I'll add a finally block after the IOException catch that calls client.getConnectionManager().shutdown(). That covers both the success path and the error broadcast. The client needs to be declared before the try, which it appears to be. A test should send a null intent and expect no broadcast, and should check that the error broadcast is still sent on IOException.